The tests for opening an ender bag or ender chest check only that the client gets some ContainerEnderChest with the right capacity and network. They never check that the client's menu is the one shown in the registered GuiEnderChest screen, has the right menu type, or carries the data sent from the server. Screen registration now happens in one place, and a wrong wiring there would go unnoticed. The tests should pin the whole client open path down.

Today the client side registers the screens in a listener inside EnderChestsClient, while Roster keeps its own registerScreenFactories that calls MenuScreens.register. That is two paths, one of them probably dead. I'm making Roster.registerScreenFactories the actual listener of RegisterMenuScreensEvent, passed in as a method reference, so both menu types map to GuiEnderChest in one place. The providers also implement IMenuDataProvider, so the core's openMenu sends the opening data that Roster's client factories read. I'm not just keeping the inline lambdas, because then Roster's copy stays unused and can drift from what really runs.

The bag test should show that the client's menu really came from that path. The open screen is a GuiEnderChest whose getMenu() is the same object as mc.player.containerMenu. Its type is Roster.Containers.ENDER_BAG. Its owner equals the server menu's owner, which proves the owner was written into the data and read back. The chest test does the same with ENDER_CHEST and isParentTile against the client tile, which checks that the position was sent.